The fragment's automatic page swipe keeps running after the screen is paused or left. Its timer thread goes on posting page changes every 10 s to a ViewPager that is no longer visible. The swipe should stop whenever the screen is paused.

Today onCreateView builds the Handler and then creates a Timer as a local variable. The Timer's task posts a page change through the Handler, first after SCREEN_DELAY and then every 10 s. Because nothing keeps a reference to the Timer, nothing can ever cancel it. The thread outlives onPause, and probably outlives the view too, so it keeps poking the pager in the background. I'll promote swipeTimer to a field and call cancel() on it in onPause. That matches the pause/restart handling other timers in this project are getting.

A cancelled Timer cannot be scheduled again, so resuming needs a fresh Timer. I still need to check that the resume path really creates one, as the new comment in onPause claims. Otherwise the swipe stays dead after the first pause. Calling cancel twice is harmless. If onPause could ever run before onCreateView, swipeTimer would be null, which is also worth a check. A test should confirm two things: no page change is posted after pause, and swiping restarts on resume without leaving two timers running.